The adapter that reads and writes the click reaction counts (reaction, profile, follow and the rest) is typed against ClickQuery.Click. The click data now belongs to the series stats fragment's model, so the adapter no longer lines up with the type the parsed response carries. It should produce and accept SeriesStatsFragment.Click. Every count must still be optional, with a missing key and an explicit null both becoming null.

ReactionCountsAdapter is declared as Adapter<ClickQuery.Click>. Its fromJson collects nullable Ints for each count, looping on selectName and dispatching through a when over fixed indices, then builds a ClickQuery.Click. Its toJson delegates to writeData, which writes each name followed by NullableIntAdapter. The generated models have moved nested types under their fragments. Sibling adapters move the same way: OrganicStat goes under SeriesStatsFragment, Categories under ArticleStatsFragment, Articles under TopicShortFragment. Click belongs with the series stats fragment, so this adapter has to move its type too.

The fix is only a retype: the Adapter type argument, the fromJson return type, the value parameter in toJson and writeData, and the constructor call. I could add a mapping or a typealias from the old name instead, but that keeps two names for one shape. The siblings are being retargeted directly, so I do the same here. I leave the field-name list and the index-to-branch matching alone, because reordering would assign counts to the wrong fields. The null-for-missing behaviour stays, and missingField is still never called. Callers that reference ClickQuery.Click, or use this adapter through a ClickQuery model, probably need a look. A test should parse an object with some counts absent and some explicitly null, and check that it yields a SeriesStatsFragment.Click with those fields null. It should also round-trip a fully populated value through toJson and fromJson.